The black-list store contract still returns its filter-fetch result as the opaque `m.h_2` type. Callers across the browser handlers can't work with it through the ordinary reactive API. `fetchFilters` should hand back a standard RxJava stream of `ListUpdateTask` items, like the neighbouring store contracts.

`BlackListStore` declares `fetchFilters(List<FilterList>, boolean)` as returning `m.h_2<ListUpdateTask>`. That type has unclear single-letter methods such as `h`, `f`, `l` and `q`. Code nearby is moving to `rx.Observable`. `FavSiteStore` is switching its methods to `Observable`. `UpdateChecker` and `FavSiteTaskMapper` are becoming `Func1` with `map`/`flatMap`. `Helpers.toObservable` and `attachDefaultSubscriber` are switching to `Observable` too. If this interface keeps `m.h_2`, implementers and callers would have to convert between two stream types at the boundary. So I'm changing the return type to `Observable<ListUpdateTask>` and importing `rx.Observable`. I'm not adding an adapter.

Only the type changes. The parameters and every other method stay the same. Each implementation of `fetchFilters` probably still needs a look, along with every caller that subscribes with `l(...)` or chains `h`/`f`, so they compile against `Observable`. A test should check that `fetchFilters` emits one `ListUpdateTask` per list, including NOT_TIME_TO_UPDATE items.